The route-building code calls helpers on an obscure collections holder, v8.m_2, for basic list operations: last element, sorting with a comparator, appending an item, distinct, and copying to a list. Names like c0, h0, g0, S and m0 say nothing about what they do. That makes the timeline, maneuver and camera logic hard to read and review, and it ties the code to that holder. The same cleanup is under way across the project. The wanted outcome is that this code uses standard, self-describing collection operations with the same behaviour, and that the comments describe the real operations.

In the route-assembly block, the code builds a timeline, a list of maneuvers, and a list of cameras. At each step it goes through v8.m_2. It calls c0 on the router times and checks that the value is above zero, before trusting times that match points in size. It calls h0 to sort the in-range hints with b7.a0_2(9). When no ARRIVE maneuver is present and the route has points, it calls g0 to add an ARRIVE at p.k_2.s(points). It calls S to remove duplicate camera indices, and m0 to copy them when one or none remain. The comments next to this code repeat the cryptic names, so they don't explain anything either.

Each helper matches a Kotlin standard library function, and other files in the project are moving the same way: h0 to sortedWith, m0 to toList, S to distinct. Taken with how the results are used, c0 is last(), h0 is sortedWith, g0 is plus with a single element, S is distinct() and m0 is toList(). Here the extension forms read naturally. I'll keep the surrounding structure, including the explicit Arrays.sort path for more than one camera. Rewriting that path as sorted() is tempting, but it is a separate change and could alter behaviour. The comments get updated to name the real operations.

On edge cases: last() throws on an empty list. The size check before it only ensures times matches points in length, so times being empty depends on points being empty at that point; that still needs a look. A plain maneuvers.plus(...) on a List<*> should resolve to the single-element overload, not to the Iterable one, because Maneuver is not a collection. distinct() keeps first-occurrence order, though the later sort does not rely on that property. Each replacement other than last() returns a fresh list, as the old helpers probably did.

Once the other files have been migrated, the v8.m_2 import can probably go, though that still needs checking. A test should pin down a few behaviours. Router times should be used only when their last value is positive. Hints should come out ordered, with out-of-range ones dropped. Exactly one trailing ARRIVE should be added when none exists. Duplicate cameras should be collapsed and sorted ascending.